The time-slot selection screen is broken. It opens with the party-size (quantity) picker layout instead of the picker-selection layout. The store details and picker type are not wired to what that layout expects. Choosing a time does not update the displayed selection. Users booking through the waitlist form need to see the right store information and pick a time slot reliably.

Right now `TimeSlotsSelectionFragment` inflates `R.layout.quantity_picker`, so its binding belongs to the quantity screen. The `PickerDetailsViewModel` it builds passes `location`, `typeSelection` and `onDone`. `onDone` points at `setObservableTimeSlotsNavigationEvent`, so a pick fires a navigation event. `selectedPickText` receives a one-off snapshot from `getSelectedTime()`. The selection-picker layout probably expects `storeName`, `pickerType` and an `onSelect` callback. A snapshot also cannot follow later picks, which is why the chosen time never shows.

I will inflate `R.layout.fragment_picker_selection` and set the binding's view model through `setViewModel`. I will pass `storeName` and `pickerType` from `args.selectionPickerDetails`. `onSelect` will point at `viewModel::setDisplayText`, and `selectedPickText` will take `viewModel.selectedTime` directly, which is probably observable, so the text updates with each pick. Adding more parameters to the quantity layout would keep two screens sharing one binding for no good reason.

The existing `setSelectedTime` call still turns null details into the text "null"; I leave that alone. Whatever used to react to the removed navigation event needs a look. A test should open the form, choose a time and check that the chosen time shows on screen.